The older screens of the golf app expect the application object to offer calls that it does not have today. They need the oobgolf login id, a set of page-view and event tracking calls along with start, pause, stop and dispatch calls, and a way to drop cached images when a screen goes away. As a result these screens do not build or run against the current application class. Their page views should still reach Repro, and cached bitmaps should be freed when an image-holding screen is destroyed.

The application class today offers the last-saved club set helpers and getOobUserName, but it has no tracking surface that the older screens can call. Those screens use several names for the same few actions: startTracking, trackPageView, trackPage, trackPageEvent and trackEvent to record a hit, and dispatchTracking, pauseTracking, stopTracking, releaseTracking, onActivityPaused and onActivityDestroyed to flush. I plan to keep one synchronized list of pending hit strings. Every record-style name goes through trackPageView. Events are flattened into one string, either "event:" plus the page or category/action/label/value joined by slashes. Every flush-style name calls dispatchTracking, which sends each hit through Repro.track and then clears the list. A separate tracker class would be heavier, and the screens only need the calls to exist. logPageView writes to YgoLog only, so it queues nothing. getOobId simply returns getOobUserName. For images, afterActivityDestroyed, release and releaseResources all evict the whole image cache. That cache is presumably shared, so other screens reload their bitmaps after an eviction.

The lock matters because hits may be recorded off the main thread while a flush is iterating. Holding pendingHits during both add and dispatch avoids concurrent modification. A test should check that queued hits reach Repro in order on any flush call, that a second flush sends nothing, that trackEvent builds its string in the expected format, and that logPageView does not queue a hit.